The banner avatar in QuestionBannerView still goes through the app's own image-loading wrapper (ImageLoader with a CircleTransformation). Other screens are moving to Glide, so this avatar should load through Glide too, keeping the circular crop and the placeholder, so the app has one consistent image pipeline.

Right now QuestionBannerView builds an ImageRequestBuilder from ImageLoader.with(appContext).load(headUrl) and applies a CircleTransformation. It then sets the placeholder drawable only when BigDecimalUtils.getDrawable returns non-null. Other views such as RankDialog, RankAdapter, CardViewHolder and SettingsDialog are being switched to Glide in the same sweep. If this one were left on the old wrapper, there would be two loaders with separate caches, and the old classes could not be retired.

I'll use Glide.with(appContext).load(headUrl) with Glide's CircleCrop, which is the closest match to the existing circular transformation. The rest of the chain stays as it is, including the null check on the placeholder. For that I need imports for Glide, RequestBuilder and CircleCrop. The request is typed as a raw RequestBuilder, which works because no call made on it needs the type argument. Whether CircleTransformation, ImageRequestBuilder and ImageLoader have other users still needs checking before they can go. A manual check should confirm the avatar still shows as a circle and that the placeholder appears while loading or when headUrl is null.